The oil card order list's click handlers call `onChildClick` on the item click listener. The other list adapters being brought in line report clicks through `onItemClick`. Clicks on the oil item, the card code check and the row should go through that same callback so the screen receives them consistently.

In the oil card order adapter, each of the three click handlers calls `itemClickListener.onChildClick` with the item, the holder's adapter position, a view id and the clicked view. The three handlers are for the group's `get_oil_item` toggle, `check_oil_card_code` and `item_root`. The sibling adapters report the same kind of clicks through `onItemClick` with the same argument order (item, `getAdapterPosition()`, view id, view). The listener interface is probably being settled on `onItemClick`, in which case `onChildClick` leaves this adapter out of step or no longer compiles. I still need to confirm that against the listener interface.

The fix is to rename the call at all three sites and keep everything else as it is. The `hasItemClickListener()` guards stay, the `getAdapterPosition()` reads at click time stay, the view ids stay, and toggling `setSelected` before notifying stays. Whatever screen uses this adapter must handle these ids in its `onItemClick`, so I need to check that its handler branches on `get_oil_item`, `check_oil_card_code` and `item_root`. A test should click each view and assert that `onItemClick` receives the right item, position and id.